In setHeartBeatState, the variable that holds the number of seconds since the last run is called lastTimeExecutedString. It is actually an int, not a string, and it is not a timestamp. The misleading name makes the debounce logic harder to read. It should get a name that says what the value is, with no change in behaviour.

The method reads the stored stamp "setHeartBeatStateTimeMil" into lastTimeExecuted. It then takes the gap from currentTime and divides it by 1000 into an int called lastTimeExecutedString. That value is used only in the debug log when a call arrives too soon and is dropped. The name suggests a String and a point in time, but the value is an elapsed duration in seconds. It also sits right next to timeWithoutActionMil, which is the same gap in milliseconds. A reader could easily mix the two up or assume a formatted value. I'll rename it to secondsSinceLastExecution and update the one log line that uses it.

I'll leave the arithmetic and the guard condition untouched. The guard still treats a negative gap as an unset or truncated stamp. I'm not changing the int truncation of System.currentTimeMillis here either, because that would alter behaviour. A test only needs to confirm that the early-return path and its log message stay the same. I'll check for any other references to the old name, though it is probably local.